The map code carries throwaway local variables that make small helpers harder to read. CoordinateFetcher.fetch names an intermediate coroutine and flow that are used only once. The map fragment helpers alias view models as "currentState", which suggests a state value rather than a view model. This is a readability cleanup only, and behaviour must stay the same.

In CoordinateFetcher.fetch I cast the use case's repo to RemoteRepository. I then build NearbyListCoroutine from latitude, longitude and that repository, and keep it in nearby. I wrap it with flow into newNearby. That flow is collected with catch passing errors to ErrorReporter, and each value is written into viewModel.uiState as ApiResult?. Both locals are used exactly once. I'll inline them into one chain, construct the coroutine inside the flow call, and keep catch and collect as they are. The cast, its ClassCastException comment and the error path stay unchanged.

The fragment extensions collectResults, collectListState, loadMapData and loadDetail alias mapViewModel or searchViewModel as currentState. That name reads like a UI state, so I'll rename it viewModel there. I'm keeping the alias rather than dropping it because it is the same object either way. No behaviour changes, so existing tests should still pass, with uiState updates and error reporting unaffected.